Prelayout raster fields crash with a NullPointerException when a field refers to an element layout that the layout data provider cannot find. Separately, computing a raster field's position appears to corrupt its current bounds. Missing layouts should be logged and skipped, and the field's stored bounds should stay intact.

In the branch that resolves the element layout, I ask the ILayoutModelDataProvider for the layout via a RafKeyObj built from field.getEleLayoutKey(), cast it to ElementLayoutAccessor and immediately call getLayoutData(). If the key has no layout, this throws. The data is probably inconsistent rather than the code being wrong, so I log "Element layout missing." on Logger.APPLICATION and return true instead of throwing. I still need to check what true means to callers of this method so that a missing layout does not look like a handled success in the wrong way.

In the method that works out the position on the spread, I take bounds straight from getCurrentBounds() and probably adjust it afterwards with the page offset and page size. If getCurrentBounds() hands back the field's own rectangle, those edits leak into the field's state and add up across calls. Copying x, y, width and height into a new GraphicsViewRect fixes this at the one place that changes it, without altering getCurrentBounds for its other callers. Tests should cover a missing layout key, checking that nothing is thrown and the error is logged, and should check that getCurrentBounds() is unchanged after repeated calls to the positioning method.